Three coin-task checks in CoinTaskManager misbehave. getTotalCoin crashes with a null pointer exception when the tasks model has loaded but carries no coin record. The newbie-video finish handling can show the reward dialog and report a task start for the small-video newbie task even when no newbie video finish was flagged. isPermissionTask can throw when passed a null task, because only its first alternative checks for null. The wanted outcome: a zero total instead of a crash, the dialog only after a real newbie video finish, and false for a null task.

getTotalCoin guards only against tasksModel being null and then calls getMyCoin().getCoins() and getMyCoin().getExtCoin(). If the server response has a model but no coin object, this dereferences null. I'll extend the ternary so a null getMyCoin() also yields zero for the base amount. The extra-coin part is already guarded through getExtraCoinModel(), so it stays as is. I'm keeping the fix inside the same expression rather than caching getMyCoin() in a local, which keeps the change minimal.

The newbie-video condition mixes && and || without parentheses. Java binds && tighter, so it parses as (newBieVideoTaskFinish && id == NEW_BIE_VIDEO_TASK_ID) || (id == NEW_BIE_SMALL_VIDEO_TASK_ID && AB enabled). So any completion of the small-video task with the AB flag on fires reportTaskStart and the dialog path, even when newBieVideoTaskFinish is false. The comment above it says that flag is set by finishNewBieVideoTask or finishNewBieSmallVideoTask, so both ids are clearly meant to depend on it. I'll wrap the two id alternatives in parentheses so newBieVideoTaskFinish gates both. The AB check still applies only to the small-video id, which matches the current grouping. I'm not changing that because I have no evidence the regular video task should be AB-gated.

isPermissionTask has the same precedence problem. The null check sits inside the first parenthesized group only. For a null coinTask the first group is false, evaluation moves on to the 5017 branch, and coinTask.getTaskId() throws. Repeating the null check in every branch would be noisy. I'll hoist coinTask != null to the front and AND it with the whole disjunction. Non-null tasks get exactly the same result as before.

Tests should pin down four cases. getTotalCoin returns the extra-coin amount, or 0, when getMyCoin() is null. With newBieVideoTaskFinish false and the small-video id finishing under an enabled AB flag, no report or dialog happens. With the flag true, both ids still trigger. isPermissionTask(null) returns false, and each of the four task ids keeps its existing result. Callers of these methods probably need no changes, though I'd glance at any that relied on the small-video dialog showing without the flag.